The live match screen shows wrong or broken information in several places. The current run rate treats overs such as 6.3 as a decimal instead of six overs and three balls. Matches with no man of the match, or with no innings data yet, can crash the screen. A tied match gets no proper message. The ball strip reads the wrong ball. Countdown timers keep running after they are replaced or the view is gone. Scrolling to the bottom without more history leaves a loader spinning for good. Live scores need to be correct and stable.

The current run rate is the most visible fault. The code joins the overs pair into a string like "6.3" and divides runs by that as a decimal. An over has six balls, so [6, 3] means 6.5 overs. I will compute whole overs plus balls over 6.0 from the two integers directly and drop the string parse. An empty "0.0" still divides zero by zero and gives NaN, and the existing "0" display for that case still covers it. The activity test should assert the formatted tvCrrValueLive text for its fixture ("8.93"), next to the existing "3.2" overs check, so the rounding and the balls-over-six rule stay fixed.

Several paths still crash or pick the wrong thing. The man-of-the-match check does `mom!!.name`, so a response without mom throws before the card can be hidden. Making that access null-safe, and the logo concatenation too, lets the existing else branch hide clMOM. The team 1 score `when` falls through to `inning1!!` even when both innings are null, so that default becomes a plain "No data available". In the team 2 logic, the guard before building the " d" string checks `inning12!!.runs`, which is team 1's second innings and may be null. It should check `inning22.runs`, the value actually used there. In the need-run logic, when the second side is all out, equal totals drop past the `team1Runs < team2Runs` case, probably into a lead branch that prints a meaningless zero lead. I will put an explicit equality case first that shows "Match tied" and pushes that text to sharedViewModel.

The ball strip update indexes `ball[pos]`. But `pos` is this match's position in the match list from the arguments, not a ball index, and its KDoc is wrong. The strip should look at the latest entry, so I will index with `currentPos - 1`. On an empty list that is -1, which fails the `0 until currentPos` range, so neither strip method runs, as today. I will also correct the KDoc on `pos`.

Timers leak. `countdownTimers[pos] = countDownTimer` overwrites the map entry but leaves the old CountDownTimer running, and it keeps calling back into the fragment. `put` returns the previous value, so cancelling that return value covers the replacement case. In onDestroyView, next to stopPeriodicTask, I will cancel every stored timer and clear the map so nothing ticks against a dead view.

loadData launches on Dispatchers.IO and copies `adapter.list` there. Every other change to that list happens on the main thread, so the copy can race with an update. The work is light, so I will run the coroutine on Dispatchers.Main. The inner withContext(Main) becomes redundant but harmless, and the isAdded guard still matters because the fragment can detach before the coroutine runs. I will reword the comments so they no longer mention the IO thread.

Finally, the scroll listener sets isLoading and calls showLoader before it checks lastCreatedAt. With no cursor nothing is fetched, so nothing clears the loader or the flag, and pagination stays stuck. I will move both calls inside the `let`. With no cursor, reaching the bottom then does nothing visible and can be tried again.